The view binding classes for the find-a-doctor fragments (insurance filter, language filter, landing, search result, and others) refer to the view binding library through short, unclear names. They implement an interface called `a` and look up children through `b.a(rootView, id)`. Nobody reading them can tell what those calls mean, and they do not match the names the view binding library exposes. Please make these classes use the library's real, readable types and methods. Behavior must stay the same: every listed child is still required, and the first missing one is still reported.

Today `FragmentFadInsuranceFilterBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` method walks a labeled `missingId` block, setting `id` to each required resource in turn, from `R.id.back_button` through `R.id.search_insurance_input_layout`. For each one it calls `b.a(rootView, id)`, casts the result to the expected view type, and breaks out as soon as one comes back null. The comments describe the contract: nine required children plus the root, none null once `bind` returns, and only the first missing id in that order is reported.

The trouble is naming, not logic. `a` and `b` say nothing about their roles. From how they are used, `a` is the binding interface the class implements, and `b.a` is a child lookup by id that returns null when nothing is found. The library names those roles `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the two imports and the `implements` clause to those, and replace each `b.a(...)` with `ViewBindings.findChildViewById(...)`. The casts, the null checks, the `break missingId` flow and the order of the ids all stay as they are. Any interface method this class already provides, probably `getRoot`, should still satisfy `ViewBinding`, but I need to confirm it is declared the way that interface expects.

I'm not wrapping the lookup in a local helper or falling back to `rootView.findViewById` inside each class, although the repeated pattern invites it. Using the library's own entry point keeps these classes consistent with each other and avoids adding anything new to them. The language filter, landing and search result bindings take the same replacement, and further binding classes probably do too. I'll search the project for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b` so that no class mixes the two styles. I also need to check that the view binding dependency actually provides `ViewBinding` and `ViewBindings` under those names, since nothing compiles otherwise.

The edge cases are the ones the block already handles. A child that is missing still yields null from the lookup and exits at the first gap, so if `clear_button` and `recycler_view` are both absent, only `clear_button` is reported. Whether `findChildViewById` searches exactly the same range of descendants as `b.a` did is something to verify rather than assume. If it differed, a view nested somewhere unusual could start being found, or stop being found.

A test should inflate the real layout and check that `bind` returns an instance whose root is the inflated `ConstraintLayout` and whose fields are all non-null. It should also remove one required child, for example `recycler_view`, and confirm `bind` still throws with that id in the message, plus check the ordering case where two ids are missing. Running the same checks against the other touched bindings confirms they all behave as before.